When a routine's runtime is served from the session cache, INSTANCE hands it back without running init. Its variables therefore keep values left over from the previous call. Every call through INSTANCE should start from fresh variables, whether the instance is new or cached, so that stale state cannot leak between invocations.

Right now INSTANCE looks up the runtime under the class name with getRuntimeCache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched, so init never runs on reuse. The doc comment says only that a cache miss creates and initialises a new instance. The per-session caching is fine. The problem is that a reused instance's variables are never reset.

The smallest fix that keeps the caching is to move the init call out of the null branch so it runs on both paths. Dropping the cache would also clear state, but it would throw away the reuse the cache exists for. I'm relying on init creating the variables on a new instance and resetting them on a cached one, and I should check that it really does reset rather than reallocate. I also need to update the comment to match. The same pattern is repeated across many generated runtimes, and some of them return early on a cache hit, so each one needs the same change.

A test should call INSTANCE twice in one session, change a variable between the calls, and check three things: the same object comes back, the variable has been reset, and init runs exactly once per call.